Code that opens screens or fetches routed fragments and services refers to the router under the name RouterFacade, and not always from the same package. Every caller, including the meeting container, should use one consistently named router entry point so the modules build against a single API and keep working.

Today MainMeetingContainerFragment imports router.RouterFacade. On its first load, guarded by needsLoad, it calls getInstance().build("/meeting_app/MainMeetingFragment").navigation(), casts the result to Fragment and passes it to showContentFragment. Elsewhere, RouterUtils imports RouterFacade from a navigation package, while the provider classes such as DBProvider, CommonProvider and RTCProvider use router.RouterFacade for inject(this). That split is probably the root of the confusion. I am settling every caller on router.RouteNavigator, which provides the same getInstance, build, with, navigation and inject calls, rather than keeping either old name alive through an alias.

In this fragment only the import and the single navigation call change. The path string, the Fragment cast and the load-once guard all stay as they are. Every other module that uses the old name has to move in the same change, or the build breaks. A test should confirm that the container still shows the meeting fragment on first resume and does not rebuild it later. It should also confirm that providers still receive their injected services.